Opening certain links from the site in the app crashes the deep-link screen. A bare "/link" URL with nothing after it, a profile, tag or private-message URL missing the login or tag part, a link or entry whose id is not a number, or a "#comment-…" fragment that is not a number all end in an uncaught exception. A malformed or truncated link should not crash the app. It should land somewhere sensible, normally the links list, with the existing "unsupported link type" message where the id is unreadable. A bare "/link" should open the links list.

The routing code reads the path segments and decides where to go from the first one. It assumes the later segments exist and are numeric. Under "link" it reads segments.get(1) straight away. The profile/ludzie and tag branches read segments.get(1), and the pm/wiadomosc-prywatna branch reads segments.get(2), with no size check. So a URL that stops after the first segment throws an index exception. Only the entry/wpis branch checks segments.size() > 1. The numeric ids are parsed with plain Integer.parseInt in the comment route of "link", in the entry id, and in parseCommentId. Only the plain link-details branch wraps its parse in a try/catch that shows a message and falls back to the links list.

Since that one branch already shows how to handle a bad id, I'll reuse the same pattern instead of inventing a new one. When an id can't be parsed, I'll call UserMessages.showMessage with R.string.unsupported_link_type and then LinksActivity.start. For segments that are missing outright, I'll just send the user to LinksActivity with no message, the same way the entry branch already treats a missing id. I'd rather guard each access where it happens than wrap the whole routing method in one catch-all. A catch-all would hide real bugs in the activities being started, and it couldn't choose the right fallback for each route.

parseCommentId needs its own treatment. A fragment like "comment-abc" currently throws before any routing happens. If I return 0 on NumberFormatException, the caller takes the same path it takes when there is no comment fragment. A link or entry with a garbled anchor then still opens the link or entry itself, which seems better than rejecting the whole URL. The entry branch has one subtlety. entryId is declared outside the try and used afterwards, so the catch has to return after starting the fallback. Without that, the compiler rejects the use of a possibly unassigned variable. In the "link" branch, the size check has to come before the "ramka" comparison, because that comparison is the first place segments.get(1) is read.

Edge cases worth keeping in mind are "/link" alone, "/entry/abc", "/link/abc#comment-5", "/ludzie", "/tag", "/pm/x" with no third segment, and a comment fragment that still has junk characters after the existing stripping of ")", "]", "?" and ",". Each should reach LinksActivity, or the normal target when only the comment part is bad, instead of crashing. Unrecognised first segments still go to WebViewActivity with the full URI, and a valid "/wiadomosc-prywatna/x/login" still opens ConversationActivity.

For tests, the existing OlderScreensTest already checks which component each URL resolves to, so I'll add a case there asserting that "https://www.links.example/link" resolves to LinksActivity. That pins down the most visible crash, the bare "/link" path. The other guards follow the same shape. If they aren't covered, they are probably worth similar one-line assertions later, for example for a non-numeric entry id or a bare tag path.